The callback and listener classes behind the my-page use case have names that are inconsistent and sometimes misleading. The class named for maintenance records serves the select API, while the update call uses an "Update…" variant. The name "MyCarScheduleListener" belongs to the schedule registration callback, while the schedule download uses a "…Callback". Listeners passed to the assist-info uploader are also called callbacks. Rename them so each name says what the class handles and what kind of hook it is. Every call must keep its current behaviour.

Each suspend function in MyPageInfoUseCase wraps one API or downloader call in suspendCoroutine and hands it a small class that resumes the continuation. Those classes are named in no consistent way. MaintenanceRecCallback serves MyPageSelectMaintenanceApi, which reads records, yet the name reads like a general maintenance callback. The write path uses UpdateMaintenanceRecCallback. The listener passed to TaldevoMyCarScheduleDownloader.addManagerListener is called MyCarScheduleCallback. Meanwhile a class named MyCarScheduleListener, which implements ManagerListenerIF, is documented as the schedule registration completion callback and takes a Continuation<Boolean>. A reader can easily wire the wrong one.

The scheme I am settling on has three rules. Hooks registered with manager-style APIs (addManagerListener, AssistInfoUploader.start) become "…Listener". Callbacks given to get/post/delete stay "…Callback". The prefix names the data rather than the verb. So the select path becomes CacheMaintenanceRecCallback, which frees MaintenanceRecCallback for the update path. The parts callback becomes OwnerPartsCallback to match OwnerPartMasterDTO. The top-info callback becomes MyPageTopInfoCallback to match MyPageTopInfo. The severe and moving-distance callbacks drop their "Update" prefix. The insurance uploaders get VoluntaryInsuranceInfoListener and ConnectInsuranceInfoListener. The rakumaru reset becomes ResetRakumaruCooperationCallback, matching resetRakumaruCooperationAsync. The download listener takes the name MyCarScheduleListener, and the existing registration class moves to UpdateMyCarScheduleCallback.

I could instead replace these classes with anonymous objects inside each function, which would remove the naming problem entirely. But the classes carry their own parsing and error handling, and inlining them would bloat the use case. It would also be a behavioural refactor rather than a rename. Keeping the classes and only renaming them keeps the change mechanical.

The tricky part is that two names are reused for different classes. MaintenanceRecCallback and MyCarScheduleListener each keep existing but now point at what used to be a sibling. The old holders have to be renamed before or together with the reuse, or the project ends up with duplicate declarations. Any other call site still using the old meaning has to be found. The continuation types probably differ, for example list versus Unit for the maintenance pair, so most stale references should fail to compile. I still want to grep every use of both names rather than rely on that. The same grep is needed for the other old names, since these classes may be referenced from other use cases or tests.

Beyond this file, each callback class and its file need renaming, along with the registration class that becomes UpdateMyCarScheduleCallback. Its KDoc about schedule registration still fits. Any KDoc or log tags that mention old names also need updating. The constructor signatures should stay exactly as they are, so each one still takes only the continuation, plus context for the top-info callback.

For tests, I want each Async function to resume with the same result type and values as before when the underlying API reports success or failure. The two swapped names deserve particular attention. getMaintenanceRecAsync-style selection must still yield records, and updateMaintenanceRecAsync must still complete with Unit. The schedule download must still resume once the listener is registered before start(), as the comment requires, so no result is missed.